The parking-space view model in the app keeps its car-port list as an untyped list of `Any` and handles the list response as untyped data. Whatever consumes that list has to guess its contents and cast, and the compiler cannot catch a mismatch with the service's response type. The list should be typed as car-port responses from end to end. The observers for the list and index calls should also match what the service actually returns, including nullability, so the view model compiles cleanly against the service definitions.

Right now `MyParkingSpaceViewModel` declares `carPortListLiveData` and its public accessor `carPortList` as `MutableLiveData<List<Any>>`. `loadCarPortList` subscribes with a `LoadingObserver<Any>`, and its `onSuccess` receives `Any?`, casts it to `List<Any>?` and posts it. `loadCarPortIndex` uses `LoadingObserver<HomeCarPortResponse>`. Other view models in the project are moving the same way. Some observers now take `MutableList<...>` and some take nullable types like `HomeCarPortResponse?` or `CreatePaymentResponse?`. So the observer's type argument probably has to match the service's declared return type exactly, nullability included, rather than being looser.

I'll type the list as `List<HomeCarPortResponse>`, both in the LiveData and in the accessor. The list observer becomes `LoadingObserver<MutableList<HomeCarPortResponse>?>` and `onSuccess` takes the matching parameter type. The index observer becomes `LoadingObserver<HomeCarPortResponse?>`. I'll keep the local cast to `List<HomeCarPortResponse>?` for now. It is now only an upcast, and a null `data` still posts null, just as before. I could widen the service signature to `Any`, but that would throw away exactly the type information this work is meant to add.

Callers that observe `carPortList` should be checked. Any adapter or fragment that casts elements from `Any` can drop the cast, and one that passed the list where `List<Any>` was expected may need adjusting. The loading-count decrement in both callbacks stays the same. A test should show two things. A successful list response ends up in `carPortList` as typed `HomeCarPortResponse` items. A null body yields a null value and still decrements `loadingCount`.